MainActivity no longer builds. The shared helpers such as launchRepeatIn and getContextColor now live under the app.extension package. UserSession, in the session package, exposes login state as a single loggedInFlow property instead of the older function calls that other screens also used under different names. MainActivity needs to use these current names so it compiles, with its login and logout handling working as before.

MainActivity still imports getContextColor, launchRepeatIn, launchRepeatSafely and launchWhenResumedSafely from the bare extension package. It also calls UserSession.loggedInFlow() as a function in two places. One call checks the current navigation destination when the user is logged in. The other is launched on lifecycleScope so a logout is handled even while the activity is stopped, and it finishes the activity before the onboarding screen starts. Other screens called a differently named isLoggedInFlow(), and UserSession now offers one loggedInFlow property of type StateFlow<Boolean>. I point the imports at app.extension and read the property. I don't add a function alias, because that would keep two names for the same thing.

One behaviour needs a look. The getter resets the state from isLoggedIn() on every access, and a StateFlow emits its current value to each new collector. So the logout collector probably fires at once when there is no token, and repeated equal values are dropped. I should check that this matches what the old flow did at startup. A test should cover two cases. A clear() or forceLogout() call should finish MainActivity even when it is stopped. A login should trigger the destination check only once a navigation graph is set.